The URL-building helper is hard to read. The constant for the poetry tea-house ("piazza") list URL is spelled POERTY. Several URL builder methods also name their local buffer peotryTypeListUrl, even when the URL they build has nothing to do with a poetry type list, such as user messages, game combine or child categories. In one builder, a variable called markID holds an encoded mark value, not an ID. This misleads anyone reading or extending the class. The names should describe what they hold, and every generated URL must stay exactly as it is today.

Each public builder in this class creates a StringBuffer from one of the UriConstant base strings, appends query values from mapParams or the page number, and returns the result. The logic is fine, but the names are not. The piazza constant is spelled POERTY_PIAZZA_URL. The local variable peotryTypeListUrl was clearly copied from one method into getPoetryCollectionUrl, getPeotryContentUrl, getPoetryPiazzaListUrl, getGetUserMsgUrl, getGameCombineUrl and getChildCategoryUrl, even though only one of those is remotely about a type list. In the search-style builder further down, the value read from mapParams under "mark" is URL-encoded through getUrlCode and stored in markID, which suggests an identifier when it is really an encoded text value.

I'll rename the constant to POETRY_PIAZZA_URL. It is declared private static final inside the nested UriConstant class, so only this file can reach it, and the only reference I know of is getPoetryPiazzaListUrl. I still want to grep the project once to confirm nothing else names it. For the local buffers, the neighbouring builder that already uses a variable named buffer gives me the convention. I'll use buffer everywhere instead of inventing a more specific name for each method. The methods are short, and the method name already says which URL is being built. markID becomes mark, to match the map key it comes from.

I'm deliberately not renaming the public method names, even where they carry the same peotry misspelling, like getPeotryContentUrl, or are awkward, like getGetUserMsgUrl. Those are probably called from presenters or other classes, so renaming them would ripple through the project. That belongs in its own change. PEOTRY_CONTENT_URL also keeps its name for now, so this pass stays limited to names I can change without touching call sites. I'm also not switching StringBuffer to StringBuilder or to string concatenation. That would be a reasonable modernisation, but it isn't what this cleanup is about, and keeping the type means the method bodies differ only in identifiers.

The edge cases are the existing ones, and they must behave identically. In getPeotryContentUrl and getGetUserMsgUrl, a missing "id" or "userid" key makes mapParams.get return null, and StringBuffer.append(null) writes the text "null". That stays. In the mark builder, an empty or null encoded mark still skips the append, so the URL keeps "&mark=" immediately followed by "&page=". Renaming a local variable can't change any of this, but I'll make sure I don't accidentally drop the isNullOrEmpty guard while editing.

Elsewhere in the project the same kind of tidying is going on. A convertCC parameter is renamed to textType, two swapped comments in ReaderSetting are corrected, and redundant scopes and unused calls are dropped in PeotryUtils. Nothing in this file depends on those. The only thing this file needs is the project-wide check that POERTY_PIAZZA_URL has no other references.

A test should pin the exact output strings so any slip in the renames shows up. getPoetryPiazzaListUrl with page 3 should return the base URL followed by "piazza?page=3". getChildCategoryUrl with id "5" and page 2 should end in "categorylistbyid?id=5&page=2". getGameCombineUrl should produce the wc value, then "&t=", then the t value. The mark builder should be checked both with a mark present and with it absent, to confirm the empty case still yields "&mark=&page=" plus the page number.